HttpUtils hard-codes one fixed server address into URL, URL2 and URL3. The app therefore cannot be pointed at another backend, such as a local or test server, without editing source. These endpoints should follow the app's single configured server host and port.

Right now URL, URL2 and URL3 in HttpUtils are string literals that each carry their own scheme and host, followed by /API/interface.aspx? or /API/Shopinterface.aspx?. IConstants already builds DOMAIN_jk from DOMAIN_HOST. That setting is becoming "guanlibao.host", which holds host and port together, with a default of 127.0.0.1:8080. I build all three constants as IConstants.DOMAIN_jk plus the path, so one setting controls them. The path and the trailing '?' stay exactly as they are, so callers that append METHOD and params still get the same query shape. URL3 is documented as having the same value as URL, and that remains true.

DOMAIN_jk is now "http://" plus DOMAIN_HOST with no ":8080" appended, so the port must come from the property itself. HttpTaskManager and HttpTask are being moved to the same base at the same time, and the qiniu upload zone to DOMAIN_HOST. A test should set the property and check that URL resolves to that host followed by /API/interface.aspx?. These are static finals, so the property has to be set before IConstants loads.